When the server sends no password policy, changing or setting a password falls back to a much stricter rule than the account needs. A reasonable new password like "ann-pass-2" is then refused. Without a policy, users should be able to change their password normally.

All four password screens read "current_password_complexity" from the pulse preferences. Two ChangePasswordScreen variants and two SetPasswordScreen variants each fall back to "ULANC" when the key is missing. As far as I can tell, that is the strictest rule, probably needing upper case as well as letters, numbers and special characters. So a server that sends no policy silently forces it, and a lowercase password with no capital fails. I'll change the fallback to "AC" in all four places so they stay consistent, rather than leaving any one screen strict.

When the confirm field gets enabled, I'll also write its current text back into it. Any text typed there before it was enabled then gets checked again, so the match state doesn't go stale.

The test removes the preference and types "ann-pass-2" as the new password, which should enable the confirm field. It then submits and expects the screen to finish and the server to store the new password.